When an upsell targets a bunch product, the original count is recorded as if the chosen quantity were that many separate bunches, each holding that many prints. It should count as a single bunch of that size, the way a bunch of prints is counted in the cart. Otherwise the comparison against the chosen product is wrong.

Today UpsellViewModel builds originalProductCount from originalQty and the target variant. For a bunch target, checked with ProductHelper.isBunchViewProduct(upsellConfig.targetVariantSku), it passes outerCount = originalQty and innerCount = originalQty. For quantity 3 that reads as three bunches of three rather than one bunch of three. FixedProductCountInfo probably derives a total from these counts, so anything built on originalProductCount for a bunch target, such as pricing, would probably come out inflated. I'll check how it combines them.

The fix is to give the bunch case orderCount = originalQty instead of outerCount, keeping innerCount = originalQty, so it is one order of a bunch of originalQty. That matches how a cart bunch of prints is counted. I should confirm that FixedProductCountInfo's orderCount parameter means this. The non-bunch case stays as it is, outerCount = originalQty with innerCount = 1. I'll also update the comment. A test should pin down that an upsell to a bunch target shows the price difference for one bunch rather than a multiplied total.